If a trainee opens a video course and leaves the screen before the course list has loaded from the server, the screen still acts on the late response. It goes on to start playback, records a study session against the user, and starts its periodic timers. That happens even though the activity is already finishing or destroyed. The result is phantom study records and timers running on a dead screen. A screen the user has already left should do nothing when the course data arrives late: no study record, no playback and no timers.

Today VideoCourseActivity requests the course list and handles the reply in an onSuccess callback. That callback logs the response, dismisses progressDialog, parses it into videoCourseBean with GsonUtil, and then, on code "200", sets up the course. I take that setup to include starting the player, the study call the server sees as addStudy2, and creating upDateTimer. Nothing in that path asks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against a finishing or destroyed activity and does all of that work anyway.

My fix is to return early from onSuccess when isFinishing() is true. I put the check right after progressDialog.dismiss(), so the dialog is still cleaned up. I considered cancelling the request in onDestroy. The check at the point of use is smaller, though, and it doesn't depend on whether the HTTP layer supports cancellation. It also covers any path where finish() was called before destroy. isFinishing() should stay true once finish() has been called, including after destruction, so the destroyed case is covered too. Guarding each downstream step separately would spread the same check in several places, so one early return is simpler. Error and empty-data branches sit after the guard and are skipped as well, which is fine for a screen that is gone.

The test file needs a way to build the activity without the existing study() helper. That helper waits until the player is playing or paused, which is exactly what must not happen here. I'll pull the intent construction out into a course() helper and have study() use it. The new test builds the activity with Robolectric.buildActivity and takes it through create, start, postCreate and resume. It then calls finish() and takes it through pause, stop and destroy before the server reply is delivered. It lets TestServer settle, then asserts that Trainee.count("addStudy2", user) is zero. It also reads upDateTimer by reflection and asserts it is still null. Together those two checks show that no study record and no timer came out of the late response.